The navigation and auth-flow code uses names that no longer match the rest of the codebase. AuthFlow's job field is called pendingJob, and the navigator is closed through Navigator.close. Both should use the current names so that navigation call sites read consistently and compile against the updated APIs.

In NavigationAction, case 0 reads the job from authFlow.pendingJob. If that job is non-null it cancels it with cancel(null). The other branch clears the navigator's back stack and then calls Navigator.close(navigator) before returning y.a. The field and the navigator entry point are being renamed elsewhere, to task on AuthFlow and exit on Navigator. WelcomeRouter moves the same way, from close to exit and from send to emit. This file has to follow so it keeps compiling. I'm only renaming, so the null check before cancelling stays. The order also stays: the back stack is cleared before the navigator exits. I'll update the comment that refers to pendingJob so it names task.

Other call sites of pendingJob, close and send probably still need a sweep. A test should pin down three things. With a job set, case 0 cancels it. With no job, nothing breaks. The clear branch empties the back stack before exit runs.